When a signed-in member tries to exchange a product or join a draw and the server refuses for a shortfall, each refusal should open its own dialog whose button leads to where that shortfall can be made up. An experience shortfall should offer "赚经验" and go to the experience page. A level shortfall on a draw joined directly should offer "去升级" and go to the task page. Only the earn-coins path is checked today, so these routes could break unnoticed.

The product detail tests end with a check that the earn button starts a `BbsFragmentActivity` whose "fragment" extra is `TaskFragment`. Nothing covers the other refusals the server can give. Those are error 10018 for too little experience and 10010 for too low a level, the second coming from a draw that is joined without a confirm step. Each should produce a distinct dialog title and button and lead somewhere different. I want one test that walks through both and pins the whole chain: title text, button label, and the fragment the button opens.

I'll drive it from a table of cases. Goods 4 pairs with "您的经验不足！", "赚经验" and `ExpFragment`. Goods 5 pairs with "您的等级不足！", "去升级" and `TaskFragment`. For each case I open the goods page with the existing `openGoods` helper. I wait until `confirmBtn` reads "立即参与" so the detail has loaded, then click it. A previous dialog may still be around, so I remember `ShadowDialog.getLatestDialog()` before the click and wait for a different one to appear. Then I read `dialog_title` and the dialog's own `confirmBtn`, click it, and check the next started activity's "fragment" extra.

This needs the fake `ForumServer` to serve goods 4 and 5 with these refusals, which probably means adding entries to its goods data. That breaks the member center test's assumption of exactly three rows. It should wait for at least three and compare the adapter's item count against the server's goods array rather than a fixed number. The account is 10001, signed in through `MemberCenterFragmentTest.signIn`, as in the neighbouring tests.